Fragments built on TitleBarFragment sometimes receive onVisibilityGained or onVisibilityLost twice for a single real change, and sometimes in an order that doesn't match what the user sees. This happens when a pause or resume falls around a change to the user-visible hint. Subclasses that start or stop work in these callbacks end up doing it twice or leaving it in a wrong state. The wanted outcome is that each real gain or loss of visibility is reported exactly once, consistent with the base fragment's own handling.

Right now TitleBarFragment keeps its own hintSeen, notified and pausedState flags. On top of super.onPause, super.onResume and super.setUserVisibleHint, it calls onVisibilityLost and onVisibilityGained itself. Its own comment admits that BaseFragment.onPause has already done its own bookkeeping with separate flags and may already have called onVisibilityLost on the same object. So two independent state machines drive the same callbacks. Before any hint arrives, every pause and resume reports a change here no matter what the base did. After a hint, the notified/pausedState dance can fire again for a transition the base already reported. That is the source of the duplicate and out-of-order callbacks.

I could try to reconcile the two sets of flags, for example by reading the base's state before deciding whether to notify. That still leaves two places that own visibility. The simpler fix is to make BaseFragment the single owner. I'll drop the three fields and all the notifying branches in onPause, onResume and setUserVisibleHint. Each method keeps its super call and the getTitleTag refresh when getTitleText is empty, since that part is unrelated. The onPause comment should then say only that the base keeps the visibility state and reports each loss once.

I still need to confirm that BaseFragment really covers every case this class used to handle. That includes a pause before any hint is set, a hint set to false while the fragment is visible, and the resume after a hinted pause, so none of them end up reporting nothing. Subclasses that read pausedState, which was protected, need a look too. A test should drive hint true/false combined with pause and resume and count each callback, expecting exactly one per real transition.